In FirstActivity's onCreate, a couple of locals exist only to be passed straight on. The AdRequest is built and then used once, and the MyView instance is created and then added to the layout. Inlining them would make the setup shorter and easier to read without changing behaviour.

Right now onCreate builds an AdRequest into a local named adRequest, passes it to adView.loadAd, and never touches it again. The same happens with the View mView: it is constructed with new MyView(this), handed to layout.addView, and then unused. I plan to pass both expressions directly as arguments. The order of evaluation stays the same. The request is still built before loadAd runs, and MyView is still constructed before addView. The comment about MyView's constructor needing to run before onResume also stays accurate, because construction still happens here in onCreate.

Before dropping mView I should search the rest of the method for later uses. If it is referenced anywhere, it has to stay. I am not extracting a helper, because the gain is readability only. There is nothing new to test. The existing behaviour of the ad loading and the view being attached should simply keep working as before.